The Douyin login path in AccountLogic reports "抖音登录不可用" from two places, when no API can be created and when authorize fails. Each place repeats the same listener cleanup and failure call. I want a single failure path so the two cases cannot drift apart.

Right now the login method builds `api` only when `mContext` is an Activity. If `api` is null, it clears the `DouyinAuthCallback` listener, reports `ERROR_DOUYIN_UNAVAILABLE` with "抖音登录不可用", and returns early. Otherwise it builds the `Authorization.Request`, and if `api.authorize(request)` returns false it runs exactly the same cleanup and failure call. The two blocks are identical. If someone later changes the message or the cleanup in one of them, the other can quietly fall out of step.

I'll fold the null check into the existing condition as `api == null || !api.authorize(request)`. Short-circuiting means `authorize` is never called on null. Filling in the request first is harmless, because it only sets fields on a fresh object. I'm keeping the comment about why a false return matters and saying explicitly that it refers to authorize. Nothing else should need to change. A test should check two cases: a non-Activity context and a false `authorize`. Each must clear the listener and call `onFailure` exactly once with `ERROR_DOUYIN_UNAVAILABLE`.